The small dispatcher classes that handle zone broadcasts, dialog clicks, cancels and notice callbacks use placeholder names such as smth, thing and anoth for their fields, parameters and locals. This makes them hard to read and review. Readers cannot tell what each value means without tracing every caller. I want the names to describe their role, with behaviour left exactly as it is.

ZoneReceiver stores an int field smth and switches on it in onReceive. Case 0 reacts to SIOP level changes. The default branch logs the action and shows the update-required dialog, but only when the action is "arzone.action.UPDATE_CHECK_COMPLETED" and the app_update_required extra is true. That branch's local is named zone2 only because the placeholder naming never bothered to reuse a plain name. I'm renaming smth to kind in the field, the constructor parameter (currently i), the switch and the class comment. I'm also renaming zone2 to zone. Each case is its own braced block, so a local zone in the default block doesn't clash with the one in case 0.

The same convention runs through the sibling classes. ZoneClickListener, ZoneCancelListener, NoticeConsumer and NoticeOkListener all use smth; the last three also use thing, and the two notice classes also use anoth. I'll rename those to kind, owner and payload so the whole set reads the same way. NoticeOkListener needs the most care. Its constructor assigns the first argument to anoth and the third to thing, and its casts read those crossed fields. I'll map owner to the first argument and payload to the third, then change every cast to match, so each case still gets the same objects. Any code that reads these public fields by name needs a look too. A test should confirm that each kind still triggers the same action.